On the group ban screen, the mute switch on a member row is wired crosswise. A muted member's tap goes through the mute path, an unmuted member's tap goes through the unmute path, and each result feeds the opposite state collector. What I want is simple: tapping a muted member unmutes them on the server and the row shows them unmuted, and tapping an unmuted member mutes them. Moderators need that toggle to be trustworthy in both directions.

In ChatGroupBanActivity the click handler checks entity.forbidden. When it is true, the comment says to call the unmute endpoint, but the code calls viewModel.muteMember. The other branch calls unmuteMember. The collectors are crossed too. unmuteResult feeds BanStateCollector and muteResult feeds UnbanStateCollector. In ChatGroupBanViewModel, muteMember hits removeGroupMemberMute and unmuteMember hits addGroupMemberMute. Each layer inverts the one below it, so any outcome depends on the inversions cancelling out. Nobody reading a single layer can tell what it does.

I could patch only the activity, but then the view model would still send muteMember to the remove endpoint. Instead I'll straighten every layer so each name means what it says. muteMember will add the mute and unmuteMember will remove it. The forbidden branch will call unmuteMember, and muteResult will feed BanStateCollector while unmuteResult feeds UnbanStateCollector. Both the activity and the view model have to change together, or the behaviour flips.

The test should mute a member and check the row shows forbidden. Then it should tap the switch again and check two things: the group query stops reporting "forbidden":true, and the row's getForbidden() becomes false.